Across the activities, fragments and adapters, view and preference lookups still wrap the result in explicit casts. Current AndroidX and SDK versions return generic types for these lookups, so the casts are redundant, lint flags them, and they clutter the code. The wanted outcome is lookups without needless casts, and no unused imports, with behaviour left unchanged.

In SettingsActivity, onCreate casts the results of findViewById to Toolbar and AdView. The preference fragment casts findPreference results to Preference and ListPreference. Both methods are generic in the library versions we build against, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern runs through LicenseActivity, EditContentActivity, MainActivity, the history adapter and fragments, and DirectInputFragment. So I'll drop the casts everywhere rather than leave a lint suppression. MainActivity is a small oddity: it casts to BottomAppBar but assigns to Toolbar. Once that cast goes, the BottomAppBar import is unused and should go too. Likewise, DirectInputFragment's Button import appears to be unused.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, only now at the inferred assignment. The remaining files still need a look for leftover casts and for imports that are now dead. No new test is needed. The build and existing UI flows should compile and run the same, and a lint pass should report no redundant casts.